The ObjectDetector interface uses two unclear names, both spelled o0_2. One is the lifecycle supertype. The other is an annotation that has to be written fully qualified on every detect method and parameter. This makes the public API hard to read and hard to implement correctly. Readers cannot tell that the detector is meant to be a lifecycle observer, or that its results and inputs are non-null. The interface should say plainly that it extends LifecycleObserver and that its parameters and return values are NonNull. Its behaviour, method signatures and public type constants must stay exactly as they are.

Right now ObjectDetector extends Closeable and a supertype imported as androidx.lifecycle.o0_2. Its four detect methods are detectFromBitmap, detectFromByteBuffer, detectFromMediaImage and detectFromMediaImageWithMatrix. Each one, and each of its object parameters, is marked with androidx.annotation.o0_2, written out in full. It has to be written that way because the short name o0_2 is already taken by the lifecycle import. The two names clash, which is why the annotations read so poorly. What these types actually are is the lifecycle observer marker and the non-null annotation. The same two names run separately through the project's other interfaces and Kotlin observers: ProviderSource, ProviderInjector, LifecycleInitializer, RolloutsListener, and the car-wash and checkout observers.

The plan is to import LifecycleObserver and NonNull by their real names and to use the short annotation form everywhere. That also removes the clash. I am deliberately not touching anything else. The return type m_2 stays as it is. I am not guessing what that name stands for in this step, and it needs its own look. The TYPE_1 to TYPE_11 constants must keep their values, because the file notes they are public and get inlined by callers. The @PublicApi and @RotationDegrees markers stay in place. Parameter order and types are unchanged, so existing implementers should still compile.

Everything that imports or implements the old lifecycle name has to switch together, or it will stop resolving. That covers the Kotlin observer classes and any ObjectDetector implementations. A test should pin down that an ObjectDetector instance is still both a Closeable and a LifecycleObserver. It should also check that the detect methods keep their exact signatures. Finally, it should confirm that Kotlin callers see the returns as non-null, which is probably easiest to cover by compiling a small Kotlin caller.